The ServerMessage builder, like the other message builders, still extends GeneratedMessage.Builder and is wired to that base's descriptor-based field accessor table. The rest of the project's messaging now runs on the runtime under com.a.a, so ServerMessage and its siblings should build and parse on that runtime too. A failed parse should surface as that runtime's exception type, and the bytes-typed string fields should hold values in that runtime's form. The wire behaviour and the missing-required-field check should stay as they are.

Today ServerMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to borrow the table from ServerMessage's default instance. buildPartial constructs the message with new ServerMessage(this) and copies each field across. buildParsed throws InvalidProtocolBufferException when the result is not initialized, using UninitializedMessageException to report the missing required field without descriptors. The parse loop stores the raw result of input.readBytes() straight into fields such as name, label, host, address, token, region, server, channel and tag.

The need is to move the builder onto the com.a.a.dc.Builder base. The names in com.a.a are unclear, but dc acts as the message base, dw as its parse exception, and f probably converts the bytes value from readBytes into the type that runtime expects. Once the builder extends dc.Builder, the field accessor override has nothing to override and has to go. I could try to keep that table alive in parallel, but the javadoc already says these builders report missing fields without descriptors, so nothing here needs it.

For buildParsed, I keep the existing UninitializedMessageException path, so the missing-field message text is produced exactly as before. I then hand the resulting InvalidProtocolBufferException to com.a.a.dw.a, which wraps it in the runtime's exception, and change the throws clause to match. I am not replacing that logic with a new check, so the message stays the same. For buildPartial, I switch from the constructor to a static factory on ServerMessage taking the builder. This probably means the constructor's signature or visibility changes along with the new base, so ServerMessage itself needs that factory. For the bytes fields, every case that stores readBytes() output goes through com.a.a.f.a, so the stored value is in the runtime's form. The non-string cases keep their reads untouched.

The same work is needed in the sibling builders: Event, Notice, NewGuyMsg, NamedRef, NameMessage and probably others, each with its own newMessage factory. Any caller that catches InvalidProtocolBufferException from buildParsed, or from parse methods that rely on it, needs a look, since the checked type becomes com.a.a.dw. Getters that turn these Object-typed fields back into strings may also need checking against the converted type.

A test should parse a fully populated ServerMessage with all nine string fields and confirm each one reads back with its presence bit set. It should also check that a message missing a required field fails with com.a.a.dw and still names the field. A round trip through buildPartial should confirm that the header, result and count values carry over.